The native acquisition (promotion package) parsing and QR check are broken. The referral token is never found in the landing URL's query string, so every package is rejected. The qrSha256 value is checked against an empty pattern. The computed hash of the downloaded QR image comes out empty, so verification can never pass. Packages with a valid token, a well-formed hash and a matching QR image should be accepted.

Right now `queryTokens` is built by splitting the raw query on an empty char array, both between parameters and between name and value. So nothing is actually separated. For a real query such as one carrying `referralToken=...`, the whole string stays one token whose first element is never exactly "referralToken". The filter then yields nothing and the `size == 1` requirement fails. The fix is to split pairs on '&' and then name from value on '=' with `limit = 2`, so a value that itself contains '=' survives intact. The existing `getOrElse(1) { "" }` and `URLDecoder.decode` keep handling a bare name and percent-encoding. A duplicated referralToken still fails the single-token check, which is what I want.

The digest side has two matching holes. `expected` is matched against `Regex("")`, which only accepts an empty string. Each digest byte is formatted with an empty format string, so `actual` is always "". I'll require `expected` to be 64 lowercase hex characters and format bytes with "%02x". Zero-padding and lowercase are both needed so the result compares exactly against the stored value. Tests should cover: a landing URL with extra parameters and an encoded token; a duplicate token being rejected; an uppercase or short hash being rejected; and a known PNG whose SHA-256 hex matches.